The fourth drop gives ice and blue ice their own sounds, but nothing checks that a placed ice or blue ice block actually reports them. If that hookup breaks, the blocks quietly fall back to their old sounds and nobody notices. I want a test proving that the default state of each block carries the drop's matching ice sound type.

A block state's sound type comes from the block sound mixin, which also asks the drop's ice sounds, the IceTweaksSounds ICE and BLUE_ICE types. This is probably the only route by which the new sounds reach a state, so the test should go through the state and not the sound class. That means it calls the sound-type getter on the default state of the vanilla ice block and of the blue ice block. Checking IceTweaksSounds alone would pass even if the mixin never applied. The mixin only acts in a running game, so a plain unit test is not enough. I follow the pattern the other tests in FourthDropTest use: a @Test method calls FabricServerHost.callInside with RESOURCES, and a static method inside starts the server before asserting.

The sound types should be shared instances, so assertSame is the right check. It pins the exact constant and catches a lookalike copy with the same sounds. The two blocks need separate assertions, since blue ice must get BLUE_ICE, not the plain ICE type. That requires importing IceTweaksSounds. Other tests, the piglin armour one for instance, use the same server-host setup, so nothing else has to change for this one.